The workout settings screen still refers to helpers and functional types under unclear names. The generic Kotlin-style callback and unit types appear as `l_2` and `t_2`. Workout preference helpers sit under `WorkoutUtils`, and the permission-dialog helper under `UiHelper`. The rest of the app has moved to descriptive names: `Function1`, `kotlin.Unit`, `NumberFormatter` and `AppContexts`. Because this activity still expects the old names, it no longer lines up with its sibling settings screens and is hard to read. It should use the same names they use, and its behaviour should stay exactly as it is.

This activity builds its settings list and reacts to clicks. For the unit row it reads the current unit with `WorkoutUtils.getUnitType`. When a different dropdown index is picked, it saves it with `WorkoutUtils.saveUnitType(..., pickedIndex, true)`. It flips the pause-on-call setting through `WorkoutUtils.savePauseWhenCall` and opens the permission dialog with `UiHelper.showPermissionRequiredDialog`. The volume callback passed to `AudioVolumeManager.setVolume` is an anonymous `l_2<Boolean, t_2>`, and it saves the volume only when the Boolean is true. `onValueLoaded` also declares `t_2` as its return type.

The sibling screens, `NewWorkoutSettingActivity`, `MyProfileActivity` and `AppSettingActivity`, are being moved to `AppContexts`, `NumberFormatter`, `kotlin.Unit` and `app.function.Function1`. This file has to move with them so the whole settings area shares one set of names. `NewWorkoutSettingActivity` already calls `NumberFormatter.saveWorkoutVolume` and `NumberFormatter.getUnitType` with the same argument shapes used here, so the calls should map across one for one. `AppSettingActivity` calls `NumberFormatter.getUnitType` the same way. I still need to confirm that `NumberFormatter` exposes `savePauseWhenCall` with the same `(Context, boolean)` signature.

I want a pure rename with no logic touched. Each import and call site keeps its arguments, conditions and ordering exactly. That includes the `pickedIndex != item.getSelectedIndex()` guard, the inverted `!state` write followed by `adapter.k(index)`, and the `if (aBoolean)` check before saving the volume. The anonymous `Function1` still overrides `invoke` and returns null, as the old callback did. `MyProfileActivity` returns null from its `Unit` callbacks too, so I'll leave that alone here. I could switch those callbacks to lambdas or return `Unit.INSTANCE`, as `NewWorkoutSettingActivity` does in `onVolumeApplied`. That is a style change with its own risk, so it belongs in a separate step.

The main risk is a mismatched type. `AudioVolumeManager.setVolume` must now accept a `Function1<Boolean, Unit>`, and the type that `onValueLoaded` is passed to must take a `kotlin.Unit`-returning callback. I should check both against the renamed `AudioVolumeManager` and whatever loads the value. Other files that still import `mm.t_2`, `app.function.l_2`, `WorkoutUtils` or `UiHelper` also have to be updated together, or the build breaks.

Compiling is the main check, since no behaviour should change. After that, a small test or manual pass should confirm three things. Changing the unit still persists the index and rebuilds the list. Toggling pause-when-call stores the inverse of the shown state. Moving the volume slider saves the value only when the audio manager reports success.